The Glide listener classes and the coupon adapter spell out fully qualified Glide type names in class declarations, method signatures and request code. This makes the lines long and hard to read or review. Please tidy this up so the Glide types read cleanly, without changing how favicons and coupon images load or how the progress bar behaves.

CouponImageListener implements com.bumptech.glide.request.RequestListener<Drawable>, both of its overrides spell out com.bumptech.glide.request.target.Target inline, and onResourceReady also spells out com.bumptech.glide.load.DataSource. Only GlideException is imported. CouponImageProgressListener has the same pattern. In CouponAdapter, each request is built into a local typed as com.bumptech.glide.RequestBuilder<Drawable>. Then listener and into are called on it as separate statements. None of this is a bug; it is noise. I import RequestListener, Target and DataSource and use their simple names. I can find no clashing Target or DataSource in this package to make those names ambiguous, but that is worth confirming when it compiles.

In CouponImageListener nothing changes in behaviour. Both callbacks still return false, so Glide still sets the resource or error itself, and the holder's progress bar is never touched. The adapter goes to a chained Glide call. Since the local is gone, its Drawable import becomes unused and should be dropped. No new test is needed beyond the existing adapter binding behaviour staying the same.